When an image upload fails in the image upload flow, nothing tells the user. The failure is only written to the log, so the user may wait or assume the upload worked. Both upload error paths should show a short message saying the upload failed.

In `ImageUploadUtil`, two places subscribe to an upload observable. Each has an `onError(Throwable e)` callback that only calls `OShoppingLog.e(TAG, "setUploadImage() onFailure", e)`. The user gets no feedback on failure. The fix is a toast in each of those two `onError` callbacks, using the existing `CommonToast.Show` helper with `Toast.LENGTH_SHORT`, the callback's `context`, and the string resource `R.string.image_upload_fail`. I keep the log call so diagnostics stay the same. A toast fits better than a dialog here: this is a transient failure notice and needs no decision from the user.

Things still to check. `R.string.image_upload_fail` must exist in the resources, and be added if it is missing. `onError` may not run on the main thread, and a toast needs a looper, so I need to confirm the observable observes on the UI scheduler. `context` must be available, effectively final, inside both callbacks. A test should make the upload fail and check that the toast appears once on each of the two paths.